Home is only half wired. The header's vehicle name and online/offline status come from view-model logic rather than the vehicle-info handling. No vehicle does not lead to the vehicle search. Losing the connection is not reflected on screen. Person-settings updates, the next job and other UI actions are not acted on. The background settings refresh also starts with no regard for connectivity, so offline it can fail instead of waiting. Home should react to all of these while its view is alive, refresh its settings once a connection exists, and still report its opening to analytics.

Right now, onViewCreated builds a RefreshSettingsWorker request itself, enqueues it with WorkManager and watches its WorkInfo through FunctionObserver and SettingsWorkObserver. The request has no constraints, so without a network it simply runs and fails. In the repeatOnLifecycle block, the only handling of assignment changes is a collector on homeViewModel.eventChannel that calls refreshData on ScreenState.Done. onStart reads android_auto_refresh_minimum_time from remote config and calls refreshData when isRefreshDue says so. Meanwhile, after each data load the view model's applyAssetDetails writes asset_name, asset_type and assetId to prefs when the asset is the assigned vehicle. It then computes online or offline from whether the asset reported in the last 15 minutes and emits that to vehicleStatusFlow, followed by the assignment. So the header's status is decided in the view model, away from the vehicle-info collector that also writes those prefs.

The missing behaviour already has homes in app.ui.listeners. UiActionsCollector, collectVehicleInfo, NetworkStateCollector, collectUserSettingsUpdates and JobsCollector exist and are written as HomeFragment extensions or collectors. Nothing launches them, though. I launch each one inside the same repeatOnLifecycle block as the entitlements, privacy and analytics collectors, because these collectors call binding!!. They are safe only while they stop before onDestroyView nulls the binding. The old eventChannel collector goes, since the assignment states, including the refresh after a vehicle is released or assigned, are now the UI-actions collector's job. setVehicleDisplay has to lose its private modifier, because a collector outside the class needs it.

For settings I move the work into the view model as getSettingsWhenConnected(owner). It adds a NetworkType.CONNECTED constraint, so offline the job waits rather than fails. Keeping it in the view model also lets the network-state emitter call the same entry point when the connection is lost. The fragment then just passes viewLifecycleOwner. The alternative of keeping WorkManager code in the fragment would leave two copies and no constraint.

With collectVehicleInfo in charge of the header, applyAssetDetails has to go. Otherwise two places write the asset prefs and race to set the online/offline status. In the assignment path I emit driverAssignmentsFlow before the no_vehicle_assigned status. Home resets its header when a new assignment arrives, so the status must come after it or it is wiped. The java.time imports die with applyAssetDetails. The view model also gains networkStateFlow, the non-null connection values, for the network collector.

I drop the onStart auto-refresh. The remaining refresh triggers are the UI-actions handling of a new assignment and collectUserSettingsUpdates, which refreshes on every non-null emission. I still need to confirm that these cover what the remote-config minimum used to cover. Otherwise isRefreshDue probably becomes unused and should be reviewed. The token-invalid login jump moves out of the network emitter, and forceLogout signs the user out instead. I should check that nothing else relies on the old direct LoginActivity start.

Tests should pin down several things. Going offline sets the header to offline and enqueues the settings work, which runs only once connected. A null or empty assignment leaves no_vehicle_assigned as the final status, not overwritten by the header reset. A person-settings emission triggers a refresh. The analytics test should go on to flush the library and find dashboard_opened after user_login, showing that Home's opening is reported alongside sign-in.